The frame decoder treats the packet length field as counting itself. The protocol actually defines that field as excluding itself and the tail. As a result, the computed content length comes out wrong and valid frames are mis-parsed. The decoder should derive the content length according to the real protocol definition.

Right now the decoder reads the msgType byte and then sets contentLen to dataLength minus PACKET_LEN_SIZE, CMD_SIZE, MSG_SEQ_NUM_LEN_SIZE and CRC_SIZE. The comment explains this by saying the length field includes itself. Under the corrected protocol, the length field counts only the command byte, the content, the sequence number and the CRC. Subtracting PACKET_LEN_SIZE again therefore makes contentLen too short by that many bytes. Every payload ends up truncated, and the sequence number and CRC are read from the wrong offsets. The fix is to drop the PACKET_LEN_SIZE term and rewrite the comment so it says the field excludes itself and the tail. The contentLen < 0 guard and the buf.remaining() check against contentLen plus sequence, CRC and tail stay the same.

The encoder probably writes the length field using the same old assumption. It needs a look and likely the matching adjustment so that round trips still agree. A test should encode or hand-build a frame whose length excludes the length field itself, decode it, and check the full payload, sequence number and CRC. A second test should show that a buffer one byte short returns null.